DiscoveryMenuFragment no longer compiles against the current shared APIs. The logger, the image repository accessor and the play-button command parameter have all been renamed elsewhere in the project. It needs to build again and keep its behaviour unchanged, in step with the other menu and discovery screens being updated the same way.

Right now the fragment imports TaggedLogger from o2. It builds its lazy image repository through ImageRepository.getImageRepository(requireActivity()), and it passes the resume/play choice to the play button as commandValue. Sibling code such as GdpFragment, MenuSettingsViewModel and DiscoveryViewModel is moving to app.logging.TaggedLogger. The rest of the shared surface has shifted in the same way, so this file simply falls behind. I can't tell what o2 is. I only need to point at the shared logger package the other screens use.

The fix is a pure rename. I import app.logging.TaggedLogger, call ImageRepository.getInstance(requireActivity()), and pass command = when { … } with the same ResumeGameCommand or PlayGameCommand branches keyed on isResumeFlow. I won't add adapters or keep the old names around, because the rest of the project is switching wholesale. I still need to check that getInstance returns the same repository type, and that the button composable's parameter is really named command. A test should confirm that isResumeFlow still yields ResumeGameCommand, and that everything else yields PlayGameCommand.